When the thrown Mjolnir (Arcanir) comes back and is put into the owner's inventory, or dropped at their feet when the inventory is full, it plays a generic vanilla pickup sound that is quiet and randomly pitched. The return should use the weapon's own distinctive return sound, so the catch sounds like it belongs to the item.

At the end of the return path, ThrownMjolnirEntity gives the stack back. If the inventory insert through m_36054_ fails, it drops the stack with m_36176_. Then it plays SoundEvents.f_12019_ at the owner's position under SoundSource.PLAYERS, at volume 0.4 and a pitch jittered from two m_188501_ rolls, and discards itself. That sound is shared with ordinary item pickups, so the hammer's return has no identity of its own. I'll play a dedicated registered sound, ModSounds.ARCANIR_RETURN, at a fixed volume and pitch of 1.0. The custom asset should carry its own character, and random jitter would only blur it. The call stays on the owner's level with a null player, the same as today, so everyone nearby hears it.

This also needs the registry entry in ModSounds, a sounds.json mapping, and the audio file, probably in other files. A test should check that the return still puts the stack in the inventory, or drops it when the inventory is full, plays the new event, and removes the entity.